The date-range filter on the availability screen can show one range while the query uses another. When a picked start or end date is rejected (start after end, end before start, or a date later than now), a toast appears and the label keeps its old value, but the stored date still takes the rejected value. When the 7-day limit pulls the opposite end of the range in, only its label moves. The query still uses the old value. Choosing a workplace also updates the OP label without updating the OP value that is used. The values the screen uses should always match what it shows.

Right now both `onTimeSelect` handlers assign the picked date to the stored field first, with `dateStart = date` or `dateEnd = date`, and only then validate. When the start is after `dateEnd`, or the pick is later than `nowDate`, the toast fires and `startTime` and the label are skipped, but `dateStart` already holds the rejected date. Every later comparison then runs against a value the user never accepted. The end picker has the same flaw with `dateEnd`.

The 7-day clamp has a separate gap. In the start picker, when `dateEnd` is strictly after start plus 7 days, only `tv_time_end` is rewritten. `endTime` and `dateEnd` keep the far date, so whatever reads `endTime` still gets the wide range. The end picker mirrors this: when `dateStart` is before end minus 7 days, only `tv_time_start` changes. It also does that before the "not later than now" check, so a rejected future end can still move the start label.

I'll compare against the incoming `date` directly and commit to `dateStart`/`dateEnd` only in the accepting branch, next to `startTime`/`endTime`. That keeps each field in step with its label. Wherever a clamp fires, I'll set all three together: the string, the `Date`, and the label. In the end picker I'll move the clamp inside the accepted branch, so a rejected pick changes nothing. I could keep the early assignment and restore the old value on rejection, but that means a saved copy and more branches. Validating the local `date` is simpler.

Some edge cases matter. The comparisons stay as they are: start rejection uses strict `>`, the start clamp needs the difference to be `> 0`, and the end clamp uses strict `<`. A range of exactly 7 days is therefore left alone. Because only the date columns are shown, a pick of today is accepted or rejected depending on the time of day attached to `date`. That rule doesn't change. I also need to check that `dateStart` and `dateEnd` are initialised before either picker can fire, since both handlers read the opposite field.

There is a smaller bug in the workplace loop as well. When `workplaceId` matches, only `tv_op` is set. I'll assign `machineOP` from the same bean so the request uses the OP that is displayed. It's worth checking where `machineOP` is read, to confirm nothing relies on its previous value.

Tests should cover several cases. After a start later than the end is rejected, `dateStart` must be unchanged. After an end in the future is rejected, `dateEnd`, `dateStart` and the start label must all be untouched. An accepted start 19 days before the end must leave `endTime`, `dateEnd` and the label all at start plus 7. An accepted end must likewise pull `startTime`, `dateStart` and the start label to end minus 7. Choosing a workplace must leave `machineOP` equal to the `tv_op` text.